Every test that runs against the local test server repeats the same boilerplate: the whole body sits inside a try block whose finally stops the server. The video list test, the splash test, the logout test, the channel list test and others all carry it. It adds an indentation level, buries the steps the test is actually about, and a new test that forgets it leaves the server running into the next test. Stopping the server after each test should be a concern of the shared server test base, so each test reads as a flat sequence of user steps.

Right now aVideoRowPlaysTheFetchedAddressAndKeepsItsProgress sets the verdict to "100", launches an AppHost, walks through 订阅号 and 视频, taps the first play button, and checks the player's mUrl, mTitle and mCurrentState. It then checks the stored VideoBean's percent after a drag to 40, and checks that the connectivity receiver count goes from 1 to 0 on onAutoCompletion. All of that sits inside a try, and the only job of the finally is to call server.stop(). The sibling tests built on ServerFirst, such as AppStartSplashTest, MyTabLogoutTest and AllHorNaviTest, use the same pattern.

The need is plain duplication of cleanup that belongs to the fixture. ServerFirst already provides the server field the tests use, so it is the natural owner of its lifecycle. Stopping the server belongs in ServerFirst's per-test teardown, and that work still has to be done and checked there, because once the finally blocks are gone nothing else stops the server. The alternative of keeping the try/finally and merely factoring the body into a helper would keep the per-test burden and still rely on every author remembering it. A JUnit rule is another option, but a teardown in the base class every one of these tests already extends is the smallest step and matches how the server is already shared.

One edge case matters. AllHorNaviTest deliberately calls server.stop() in the middle of the test to make the channel list fail, and it keeps that call. So in that test the teardown will run against a server that is already stopped. I need to check that stopping twice is harmless, or make it so. Otherwise that test would fail in teardown even though its assertions passed. A second point is ordering. The teardown must run even when an assertion throws, and a JUnit @After does run in that case, so moving the cleanup keeps the guarantee the finally gave. If ServerFirst starts the server before each test, its start and stop also need to pair up cleanly, so the fixed port the tests expect (the video URL points at 18089) is free for the next test.

Inside this file the body itself does not change. It loses one level of indentation, and every statement and assertion keeps its content and order. The until helper and the netChangeReceivers helper in this class are untouched. The same flattening applies to the other ServerFirst subclasses, including any I have not opened yet. I will search for every remaining server.stop() inside a finally so none is left behind, because a leftover one would now stop the server twice.

As for testing, the existing tests are the check. Each should still pass unchanged in meaning, and running them together in one run shows whether the server is stopped and freed between tests. AllHorNaviTest in particular pins down that a stop in the middle of a test followed by the teardown stop does not raise. Running one test whose assertions fail and then a following test in the same run would confirm that the teardown still frees the server after a failure.